Every reward game (the lucky wheel, the question red packet, the scratch card and the gift rain) repeats the same network callback. It checks RespCommon's ret, toasts the server message when ret is not 0, and toasts the error message on failure. The copies can drift apart. One shared place should own this failure-toast behaviour. Each game should keep only its own success and failure reactions, and the toasts users see should stay the same.

Right now each caller writes an anonymous ApiCallback. In onSuccess it reads getRespCommon() and, when that is non-null with getRet() != 0, toasts getMsg() and stops. onError toasts msg. The turntable adds one thing: on either failure it clears spinning before the toast, so the wheel can be started again. I'll make an abstract callback in com.special.answer.util, bound to T extends BaseHttpResponse and holding the Activity. It exposes onOk for a good reply and an optional onFailed hook that runs before the toast on both failure paths. A plain helper method would still leave every caller writing both overrides. The hook preserves the turntable's spinning reset without making other callers override anything.

In TurntableActivity the callback becomes an instance of that class: onOk calls spin(response.getRand_amount()) and onFailed resets spinning. The RespCommon, ApiCallback and ToastUtils imports are no longer used. A test should pin down three cases. A ret other than 0 toasts the server message and resets spinning. An onError toasts its msg and also resets spinning. A null RespCommon counts as success and spins.